The tools home screen, the tool page, the update dialog and the update-log dialog wrap every click and back handler in an extra lambda. That lambda does nothing except call an object that is already callable. This adds allocations and indirection and makes the handlers harder to read and trace. I want these screens to pass the existing handler objects, and the update-click callback, straight to the UI components. Tool opening, back navigation, update, later, confirm and dismiss must keep working exactly as they do today.

Right now each handler is built as a remembered lambda whose whole body is a call like FlagSetter(tool, case).invoke(), UpdateActionHandler(...).invoke() or LineGuideAction(...).invoke(). In ToolsHome, the `open` list maps the cases 16 through 19 to such lambdas. The update banner also remembers a wrapper, keyed on onUpdateClick, that only calls onUpdateClick(). ToolPage does the same for `back` and `backPress`, UpdateDialog for `onUpdate` and `onLater`, and UpdateLogDialog for `onConfirm` and `onDismiss`.

These wrappers add nothing. The inner objects are already invokable, and judging by the explicit invoke() calls they are probably function-typed classes, so they can be handed over wherever a () -> Unit is expected. A quirk of the current code is that a fresh handler object is built on every click, inside the lambda, and not once inside remember. After the cleanup, the object built in remember is the handler itself, so one instance lives for as long as the remember key holds.

I could keep the lambdas and just hoist the construction out of them, but that still leaves a closure around a callable. The simpler form is to remember the handler object directly: remember(tool) { FlagSetter(tool, 11) } and so on. For the banner I drop the remembered wrapper entirely and pass onUpdateClick as it is. It is already a stable parameter, and wrapping it under its own key only recreated the same call.

Before I rely on this, I need to confirm that FlagSetter, UpdateActionHandler and LineGuideAction really are subtypes of the function type that the TelvoVoUi calls (handleBackPress, confirmDialog, alertDialog, messageDialog, titledSection) accept. If they only expose an invoke operator without implementing the function interface, this will not compile. The `open` list changes its element type from lambdas to FlagSetter instances. Whatever reads `open` further down in ToolsHome still needs a look, to make sure it only invokes the elements or passes them on as callbacks.

The remember keys stay as they are. The handlers still capture the same state holders: `tool`, `logOpen`, `dialogVisible`, the view model and the context. One point to watch is that, as before, the UpdateDialog handlers are keyed only on `info` or `viewModel` and not on `context`. I am not changing that behaviour. The forced branch still passes the same `onUpdate` as both the confirm and the dismiss callback. The case codes (16..19, 11, 12, 6, 7, and the 1 and 0 for forced or not) stay the same, so the actions dispatched stay the same.

To pin this down, a UI test should tap each of the four tool entries and check that `tool` takes the expected value. It should press the back affordance and the system back on a tool page and check that the page closes. In the update dialog, "立即更新" should start the update in both the forced and the optional variant, and "稍后" should hide the dialog. In the update-log dialog, "知道了" and dismissing should both close it. Tapping the update banner should still call onUpdateClick exactly once.